The failed-event store test does not exercise a real rejection. It fabricates metadata for eventTimeZoneOffset with a dynamic proxy and calls the timezone-offset handler directly on "+15:00". The XML it stores is a hand-written fragment that capture would never produce. So the test says nothing about how an actually rejected EPCIS document is stored, listed back and deleted.

I want the test to take a real document that event validation rejects, the way capture does, and check that it round-trips through the failed-event store. It should also check the recorded reason code, attribute and error message.

Today storesARejectedEventAndListsItBack builds a tiny ObjectEvent string and a Proxy implementing IAttributeMetaData whose only answer is getName returning "eventTimeZoneOffset". It passes that to EventTimezoneOffsetHandler.intern with "+15:00" and expects an InterningException. It then fills a FailedEvent from the exception, including the attribute value, and queries the store by reason code, attribute name and that value. The exception is real, but nothing around it is. The metadata is faked, the XML is not a parseable EPCIS document, and the path skips the event parsing and validation that capture runs before anything is stored.

I'd rather drive the failure from a real document. I'll use an AggregationEvent with action ADD that lacks its parentID. I'll read it from a test resource, /018_rfidic/events-rejected.xml, with IOUtils.getTextFileContents. I'll parse it with EventFactory.createXMLEvent over a StringReader and hand it to EventValidation.validate, which should throw the InterningException. This keeps the stored XML identical to the string parsed, so assertEquals against getXMLEvent stays meaningful. It also removes the proxy and the handler imports entirely.

A missing attribute has no value to record. So instead of setFailureAttributeValue I'll record setFailureAttributeType from ie.getAttributeType(). I'll query with the two-argument queryPersistedEvents, passing the reason code and "parentID". Whether that overload and getAttributeType behave as I expect for a missing-attribute rejection still needs a look in FailedEventManager and InterningException. Calling ie.getAttributeValue().toString() as before would probably throw here, because there is no value. The reason code asserted is still RCGeneralHandlerException. I should confirm that validation reports this code rather than a more specific one.

There are a few edge cases. The store may already hold rows for parentID from other runs, so I keep taking the last listed entry and comparing ids rather than assuming a single result. The file read must not alter line endings between what is parsed and what is persisted, since both come from the same string. After fem.delete(back), the same two-argument query must come back empty. That holds only if no earlier leftover rows share the attribute name, which is worth keeping in mind if the test turns flaky.

The test should pin down several things: the id and XML round-trip, that getErrorMessage starts with "RFID21105E" so the right validation message is what got stored, that getFailedReasonCodes contains the reason code, that getFailedAttributeNames contains "parentID", and that deletion empties the query. The new imports are EventFactory, EventValidation, IOUtils, File and StringReader. Proxy, IAttributeMetaData, ValueFactory and EventTimezoneOffsetHandler are no longer needed.